The stage seeding screen has two behaviours with no test coverage. The first applies when an event lets some teams move directly past stage one. Stage one's final team sheet should then list only the remaining teams, in their seed order, with none dropped. The second applies to a four-stage event. Tapping stage four's "Change teams" before stage three is finished should refuse and tell the organiser "Stage Three is yet to be finished". Tests should pin both behaviours so a later refactor of the seeding screen cannot silently lose teams or allow seeding of a stage that has no teams yet.

The seeding tests already cover reordering by drag and the "event already started" guard. They say nothing about direct movers or about stage four. Both are easy places for an off-by-one. With direct movers, stage one's list is probably whatever is left after removing the top seeds. If the seeds are skipped or sliced by the wrong index, one of the remaining teams could disappear from the sheet, or the direct mover could stay on it. Stage four's "Change teams" button probably shares logic with the earlier stages, and its guard message has to name stage three.

For the first test I take the TeamsFixture event and update its plangame. I set directly_moving_status to "yes" and directly_moving_participants to "1", and set stage one's stage_entries to "3", then send that through update_event. I also reseed stage one so the order is not the creation order: Team 2, 1, 3, 4. Team 2 is then the direct mover, and it is not simply the first team created. The expected sheet, read from the recycleview rows in the dialog opened by s1_view_final_teams, is exactly Team 1, Team 3, Team 4, numbered 1 to 3. That checks both exclusion and order, and it catches a lost team by count.

For the second test I replan the event as four_stage through the fixture's replan, setting plan_type in both basicdata and plangame. I then tap s4_change_final_teams with nothing played. The assertion waits for the toast "Stage Three is yet to be finished". This also confirms that the stage four button is wired in a four-stage plan at all.

I test through the fragment and dialog rather than calling any helper directly, because the behaviour that matters is what the organiser sees. No production code should need changing if the current behaviour is right. If either test fails, that failure is the bug report. The existing helpers (show, tap, waitUntil, rows, toast) are enough.